The wallpaper image screens misbehave in several ways. The screen-size checks call some narrow displays "large" or "normal" when they fall short in one dimension. When a scaled image is taller than the screen, it is pushed down instead of centred. Playing the sound again can fail if the player is neither playing nor freshly reset, and the error path makes things worse. Setting the wallpaper reads a bitmap that may change while the worker runs. A repeated onPause can skip cancelling the vibrator. All of these should behave correctly, here and in the sibling activities.

The playback block only stops and resets the MediaPlayer when isPlaying() is true. Otherwise it calls setDataSource directly, relying on the player having been reset elsewhere, probably by a completion listener. A player that is paused, prepared or in an error state is not playing, so setDataSource throws IllegalStateException. The catch then resets the player and calls start() on an idle player, which is itself an illegal call and can fail again from inside the handler. I will keep the stop only for a playing player and call reset() unconditionally before setDataSource. Reset is legal from any state, including idle, so the extra call is harmless for a player that was already reset. In the catch I keep the reset so the player ends up idle, and I log the exception instead of starting it.

isLargeScreen and isNormalScreen are meant to be orientation-free tests against 480x800 and 320x480. The current form is (w >= W || h >= H) && (w >= H || h >= W). That passes when each clause is satisfied by a different dimension. A 320x800 display passes both clauses through its height alone, and 240x480 counts as normal the same way. What I want is (w >= W && h >= H) || (w >= H && h >= W): both dimensions must reach the target in one orientation or the other. The comment's 800x480 example then passes through the second clause, so I will reword it. One sibling activity writes the same test negated, with an early return false. There I apply the De Morgan counterpart, returning false when both orientations fail.

In the combine step, when the scaled height exceeds the screen height, iOffsetY is set to (iScaleHeight - iScreenHeight) / 2. That is positive, so drawBitmap shifts the image down and crops its bottom instead of centring it. The offset has to be negative, (iScreenHeight - iScaleHeight) / 2, so the overflow is trimmed equally from top and bottom. A shorter image still keeps offset 0 and stays top-aligned.

setWallpaperFun hands curBitmap to a worker thread, which reads the field whenever it happens to run. If the user moves to another image, or the field is cleared or recycled meanwhile, the worker combines the wrong bitmap or a dead one. A null curBitmap also shows the progress dialog and then fails. I will return early when curBitmap is null, before the dialog appears. Then I take an immutable ARGB_8888 copy on the UI thread and pass that copy into combinHImageS2B. Capturing the reference in a final local would be cheaper, but it would not protect against recycling, so I accept the memory cost of a copy. copy() can return null under memory pressure, and that path still needs a look.

In onPause, release() sits outside the null check. A second onPause with player already null throws, and the vibrator cancel after it is skipped. I will wrap release() in the same null check and leave player = null as it is.

The same fixes belong in the other WallImgActivity variants, which share this code. Tests should check these cases:
- Screen size: 480x800, 800x480 and 480x854 are large; 320x800 is not large; 320x480 is normal; 240x480 and 240x320 are not normal.
- Offset: a scaled height of 1000 on an 800-pixel screen gives -100.
- Playback: starting the sound twice after pausing it plays without an exception.
- Wallpaper: a null bitmap shows no dialog.
- Pause: onPause twice in a row still cancels the vibrator.